Composable bodies like SectionHeader go through project helpers for two common Compose steps. ListUtils.composedModifier (ListUtils.withModifier elsewhere) resolves a modifier before it is set on a layout node, and CloseUtils.provide installs composition-local values around a content lambda. These wrappers have unclear names, add a layer to read through, and are used unevenly across files. The wanted outcome is that these call sites rely directly on the standard Compose runtime and UI entry points for modifier materialization and composition-local provision. Rendering, skipping and composition behaviour should not change.

Right now SectionHeader builds a row node by hand. It takes the compound key hash and current CompositionLocalMap, runs the incoming modifier through ListUtils.composedModifier, and stores the result with updaterSet via getSetModifier. Inside the row it calls CloseUtils.provide to set DefaultHolder3.instance to Dp(0.0f) around a remembered composable lambda that draws sectionTitle, passing 56 as the changed flags. Judging by the arguments and the sibling files, these helpers wrap what Compose already exposes as ComposedModifierKt.materializeModifier and CompositionLocalKt.CompositionLocalProvider. I'm treating that as probable and still need to confirm their bodies do nothing extra.

I'll call the library functions directly and keep the argument order and the 56 flag, so the changed-bit handling stays as it is. I'm not inlining the whole provider or materialization logic, because that would copy runtime internals. A new local wrapper would only bring back the indirection. This file needs two imports. The same swap applies in ComposeHelpers4, TimeRangeComposables, SlotContent and ThemedContentLambda3. In two of those I also drop a leftover node-update step, ForecastMapper.applyAction and ForecastMapper.setWithDefault. I want to check that dropping them changes nothing before I do.

Once the last caller is gone, ListUtils.composedModifier/withModifier and CloseUtils.provide are probably unused. I'll search the other files before deleting them. A test should compose SectionHeader and check that the title renders with the provided Dp(0.0f) local in effect and the caller's modifier applied. It should also check that recomposing with unchanged inputs still goes to skipToGroupEnd.